The SVGA loop config without caching is reached through a getter-style function, getSvgaConfigNoCacheLoop(), at every call site in the bottom bar and the other views. Callers should instead use it as a plain read-only value, matching how the other SVGA configs are being used, so that call sites read consistently.

AudioBottomView imports getSvgaConfigNoCacheLoop from the svga ext package and calls it to get the config it passes to loadLocal for the room gift animation, "roomGift/ic_room_gift.svga". The accessor is becoming a property named svgaConfigNoCacheLoop, probably a top-level val or a val with a getter. Once that happens the old function name no longer resolves, so every caller has to change in the same step or the build breaks. The callers include MinimizeView, ShouldersImageView, RoomRocketView, RelationshipBannerView and StarLightGiftBannerView. RocketBannerView has the same need for svgaConfigMemoryCacheNoLoop.

Here I only swap the import and pass the property where the call used to be. The loadLocal call and its asset path stay as they are. I still need to check whether the property hands back a shared instance or builds a new one each time. If it is shared and SVGA mutates its config, the views could affect one another. The behaviour to pin down is that the gift icon still loops with no caching. A compile check across every module is the main guard against missing a caller.